Preference access is split between two objects, `Prefs` and `Prefs2`. Call sites use one or the other more or less at random, and Backup mixes both in a single function. I want every caller to go through one preferences object, `Prefs`, so there is one place to find and change stored settings.

Right now the "continue reading" pill in KhatmaView opens the page after `Prefs2.quranPage(c)`. Its comment also names `Prefs2`. The same split shows up in many other places: QuranActivity's night, zoom and awake toggles and its saved page and bookmarks, WirdToday, Backup export and restore, Ui.apply's theme, AfterPrayer, FridayReceiver, and the offset and approach-lead handlers. Backup.restore reads favs through `Prefs2.favs` and then writes them through `Prefs.sp(c)`. That mix is a sign the two objects are really one store reached by two names. I still need to confirm that `Prefs` exposes the same getters and setters before I point callers at it.

I'm choosing to move every caller onto `Prefs` rather than keep `Prefs2` as a thin alias, because the alias would keep the confusion alive. Every `Prefs2.` call and every comment that mentions it changes in the same sweep, including the ones in this file. Then I'll probably delete `Prefs2` once nothing references it. The behaviour must not move. A test should check that continue-reading still opens the stored page plus one, and that a backup round-trip keeps favs, page and bookmarks.